The view-binding classes for AlbumImagesActivity and several other screens implement Unbinder, but they have no way to release their bound views. Calling unbind() on teardown should clear every bound field so destroyed screens stop holding view references. A second unbind() call should fail loudly.

AlbumImagesActivity_ViewBinding implements Unbinder, and its constructor fills eight fields on the activity with findRequiredViewAsType: loaderView, backButton, headerTitle, galleryRecyclerView, fabAddGallaryPic, emptyPage, buttonUploadImage and threeDotMenu. Nothing ever clears them. Since Unbinder requires an unbind() method, the class probably does not compile as it stands. If it does, an activity torn down through the binding still keeps its view references. This class already seems to keep a `target` field, because the new method reads this.target. I still need to confirm the constructor assigns it.

I will follow the usual pattern. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, and then null each field the constructor bound. Keeping the field list in step with the constructor is the main risk. The same gap exists in the other bindings, such as the fragments, the view holders, Gatepasses and AddGroupMemberActivity. Some of those also need the target field added and set in the constructor. A test should bind, call unbind(), check that all eight fields are null, and check that a second unbind() throws.